The forgot-password and reset-password bottom sheets are drawn by BottomSheetContent, but its field names mislead readers. The field typed LoyaltyDetails is called uiState, yet it only supplies the Lottie animation for the sheet. The field typed Repository is called onContinue, yet it is handed to the button action together with the scope and navigator, much as a sheet state would be. Anyone tracing how the sheet dismisses or what feeds the animation gets confused. Rename the fields, the constructor parameters and the comments to match what each value does, and leave behaviour unchanged.

BottomSheetContent is a three-argument lambda. It keeps a mode, a LoyaltyDetails, a CoroutineScope, a navigator of type f0_2 and a Repository. Mode 0 draws the reset-email sheet with the "go check your email" title and a done button. Any other mode draws the reset-success sheet with a continue button. Both branches cast the LoyaltyDetails value's getValue() to AnimationComposition and pass it to lottieAnimationView at 200 by 200. Both build a BookingAvailability from the scope, the navigator and the Repository, with selector 0 or 1 depending on the branch.

The problem is that the names do not fit these uses. uiState is used only as the animation source, so it should be called animation. onContinue is not a callback. It is an object the button action takes alongside the scope, and the same object goes to both branches, including the done button. That fits a sheet state the action hides before it navigates, so sheetState is the better name. The same renaming is going on in nearby lambdas such as PagerPageContent, VoucherScreenContent, VoucherItemContent and TextSlotLambda, where names like title, pageBuilder and content become memberNumber, navController and onCodeChange. I follow the same approach here.

I could also change the declared types to match the roles, for example typing the animation field as a state of AnimationComposition so the cast goes away. I'm not doing that. The cast and the declared types shape what callers must pass, and widening or narrowing them reaches beyond this file. For now the rename only touches the fields, the matching constructor parameters and the comments. The comment above the cast should say that animation must hold an AnimationComposition or the cast throws ClassCastException. The note next to the first button should say that both branches pass the same scope, navigator and sheetState.

The edge cases stay as they are. Mode is still stored unchecked, so any value other than 0 still picks the success sheet. The ClassCastException risk on the animation value is unchanged. The order of the constructor parameters stays the same: LoyaltyDetails, CoroutineScope, f0_2, Repository, int. Callers that build the lambda positionally therefore need no changes. Because these are public final fields, I still need to check whether anything reads uiState or onContinue directly by name. Any such reader has to switch to the new names, or the build breaks.

No other file needs to change for this class unless it uses those field names, so the field-name check is the main follow-up. The composer arguments, the spacing calls, the string resources and the BookingAvailability selectors 0 and 1 all stay as they are.

A test should pin down that behaviour stays the same. Building the lambda with mode 0 should render the check-your-email title and message and the done button. Its action should be a BookingAvailability made from the same scope, navigator and sheetState with selector 1's counterpart 0. Building it with any other mode should render the reset-success texts and the continue button with selector 1. In both modes, the value from the animation field should be the one handed to lottieAnimationView.